Three standard cost pre-calculation checks report false errors or break on valid data. A purchased part that has no purchase price but does have a material cost info record is still flagged as missing a price, even though its cost comes from that cost info. When a by-product belongs to several main products and one of those main products has no key record, the "standard cost not unique" check fails instead of reporting the other main products. In the structure-route calculation, an outsourced-processing operation's resource is not checked against its outsourced resource rate. All three should produce the correct result.

I start with PurPricesSettingChecker. It collects the keycols that have no purchase price in nofoundKeycols. It then asks getPurPriceSettingKeyCols which of those keycols appear in the PurMatCostInfo map. The keycols it finds are merged into purPriceKeycols, but that set is only logged, and nofoundKeycols stays as it was. So a part priced through its cost info is still treated as missing. The comment says as much. The fix is to remove purMatCostInfoKeyCols from nofoundKeycols before the merge, and the comment should now say these keycols are no longer missing. I keep the merge into purPriceKeycols because the log line after it still uses that set.

ByProductsRefMultMatChecker builds the list of main products by looking each one up in matInfosMap and formatting mainObjects[0] and mainObjects[1]. The existing comment assumes every main product has a material record, and that at least two segments always reach the builder. A main product keyed like "22@7@@@@", where material 22 with aux property 7 has no key record, probably has no entry in the map, and indexing it then fails. A by-product without a record is already left out of the report, so the consistent behaviour is to skip such a main product with a CadEmptyUtils.isEmpty check and continue. Once skipping is possible, the builder can end up empty, and substring(0, length-1) would then get a negative end. I clamp that end with Math.max(0, …) and rewrite the comment so it no longer claims the builder is never empty.

In ResourceRateSettingChecker, the outsourced-rate lookup runs only when isOutSource is true. It uses the key "2@material@aux@resource". isOutSource probably describes the part as outsourced, not the operation. A structure route can contain an outsourced-processing operation (machining type "1002") on a part that is otherwise made in-house. For that operation, the resource's rate lives in cad_resourceout, and the in-house lookup cannot find it. The condition should therefore follow the operation: when machiningType is "1002" and resources were found, look up the outsourced resource rate. I should still confirm that machiningType is filled in for every route path that reaches this code. I should also check whether anything else relied on isOutSource in this branch.

I considered making the price check use the cost info map as a price source from the start. Reducing nofoundKeycols keeps the current flow, and the logging stays intact. For the by-product check, I could drop the whole error whenever any main product is unknown, but that would hide a real conflict with the main products that are known.

The tests go in CheckerRulesTest, and each one pins down one rule. The first loads a key record and a cad_matcostinfo row for "13@@@@@" with costtype 1. It adds the keycol to calcPurMaterials, maps it to cost info 701, and expects no errors at all. The second makes 13 a by-product of both 21 and 22@7, where only 21 has a key record. It expects exactly one message naming P-13/Washer and only F-21/Bracket, with no trailing separator.

The third test loads struct.json with a route for 21. Its single operation is machining type 1002, using resource 802 in org 100, and it has a cad_resourceout row 89 rated for material 21. I map org 100 to cost type 1 and put 89 in outSourceObjIds. Then I run calculateForStruct and expect cad_calccheckresult to hold no error descriptions. That confirms the outsourced rate satisfies the check even though the resource has no in-house rate.